The app opens several web pages inside its own screens: the Legal page under Settings and the PayPal and Bitcoin payment pages. No test says what these pages do when the server's certificate fails validation. We want tests that show each of these pages turns such a connection down and does not load the page anyway, so a later change to a page's web client cannot alter this without a test failing.

The test host already has helpers to sign in, open the app, type into fields, wait and idle the looper. It has no way to hand a WebView's client a certificate error. Under Robolectric, shadowOf(page).getWebViewClient() returns whatever client the screen set, so I can call onReceivedSslError on it directly and not stand up a real TLS server. I'll add one helper, answersToAnUntrustedCertificate(WebView). It passes in an SslErrorHandler subclass that records each proceed() and cancel() call in a list, with an SslError of type SSL_UNTRUSTED for a self-signed "CN=127.0.0.1" certificate at page.getUrl(). It then idles so that work the client posts to the main looper still counts. I return the whole list rather than a boolean, so a client that calls both, or neither, fails an assertEquals on List.of("cancel"). The null dates need a (Date) cast to choose the right SslCertificate constructor. If a screen sets no client, getWebViewClient may come back null, so I still need to look at how these screens set their clients.

The callers need the WebView itself. The Legal test should build it in a legalPage() helper that the existing terms-page test also uses. The shop tests need a paymentPage helper that starts the PayPal or Bitcoin activity from a paid order summary.